The local names in the OFD reader class are hard to follow. Some are single letters: f for the SAX parser factory, xr for the XML reader, u and h for the JAXB unmarshaller and its handler, and w for the string writer. Others are misleading. The home directory is held in userDir, and the stream for an arbitrary package entry is called pdfIn. Rename these locals so the code says what each one holds. The cleanup should match similar naming work elsewhere in the project. Behaviour must not change, and no public signatures should move.

Each method here mostly works through locals whose names hide what they hold. In the unzip path, the value of System.getProperty("user.home") is stored in userDir, which reads like the working directory rather than the home directory. readEntry opens a zip entry into a stream called pdfIn, even though the entries are OFD XML parts and not PDFs. The XML parsing method chains together a SAXParserFactory f, an XMLReader xr, an Unmarshaller u and an UnmarshallerHandler h. Because h is read again at the end through getResult, a reader has to trace back to see what it is. toXml marshals into a StringWriter w.

This is a pure readability pass. I am choosing plain descriptive names over restructuring, for example pulling the SAX setup into a helper or sharing the factory, because any structural change would invite behavioural questions. Those include feature flags, thread safety, and the error handling in toXml, which prints the stack trace and falls back to null. The names I'm picking are userHome, entryIn, factory, xmlReader, unmarshaller, handler and writer. The name userHome also matches what I'm using in MetaTool, where docPath gets the same rename alongside removing a stray ofdFile.getName() call whose result was never used. I'm leaving res and src alone because they are already clear enough in context.

Since only method-local identifiers change, the edge cases come down to shadowing and collisions. I need to check that none of the new names clash with fields or parameters in scope. The one worth looking at is unmarshaller, because the class already has a marshaller field and may have a field named similarly. If a field called unmarshaller existed, the local would shadow it quietly. I should confirm that before settling on the name, and probably use this.marshaller explicitly, as toXml already does. The external-entity features are set through the renamed factory with the same two URIs and the same false values. The comments stay as they are.

No new behaviour is added, so the existing tests are enough. They should still show that readEntry parses an entry through parseXml, that parsing a document with an external entity reference still does not load it, that toXml returns the marshalled string, and that opening with unzip puts a fresh UUID directory under .ofd in the user's home.